On the order settings screen, the "Suggest using past" row should show the number of weeks actually stored in the order settings (issue 52). If it shows a default or stale value instead, users cannot see what is configured. A regression test should guard this.

The existing test aSettingChangedOnTheSettingsScreenIsMarkedForSavingOnBack opens settings via the action bar's rightExtraImageButton and taps "Suggest using past". It then picks "4 weeks" from the popup, presses back, and checks that the change is marked for saving. Nothing in it checks what the row shows before the user touches it. Issue 52 is about that initial display: the row should read the weeks from the order settings. The fixture probably holds 12 weeks, so the row should show "12 weeks".

I am extending this test rather than writing a new one because it already does the navigation and waits with idle(3). Before tapping, I find the "Suggest using past" label in the laid-out decor view and take its parent, so I search only within that row. Then I assert that "12 weeks" appears there, which stops a match elsewhere on the screen from passing the test. I should confirm the label's parent really is the row container and that the fixture's value is 12.